The watch tower screen now keeps its state in a new model. The score, level and task counts are read as plain values, and the counts are named for completed and remaining tasks. The header already hands the score card this new score object, but the card still expects the old one and the old spacing and size names from the theme, so it no longer builds. The score card should show the gauge, the level icon and name, and the done and to-do chips from the new model. It should look and behave as it does today.

Right now ScoreCard imports ScoreInfo from the model package. It calls levelIcon() and levelName() as functions, reads completedCount and todoCount, and passes them to labelChip with a completed flag. The card's shape, elevation, padding, spacers and icon size all use role-named Dimens tokens: cardCornerRadius, cardElevation, cardPadding, spacingSmall, spacingExtraSmall, iconSize and spacingMedium.

The watch tower state is now BadgeUiState in the ce package, and WatchTowerUiState is an alias for it. Its ScoreInfo is a plain data class. levelName is a String and levelIcon is an ImageVector, both stored as properties, and the counts are completedTasks and remainingTasks. WatchTowerHeader passes uiState.scoreInfo straight into ScoreCard once it is non-null, so the card has to take ce.ScoreInfo. The call sites follow from that: drop the parentheses on levelIcon and levelName, and read the two renamed count fields. I don't want an adapter that maps the new object back to the old model type. That would keep two score types alive for no gain, and the header is already written against the new one.

The theme tokens are being renamed from role names to size names. The new placeholder card already uses Dimens.inset16, radius16, spacing8 and spacing16. I map each old token to its sized counterpart: the corner to radius16, elevation to gap4, horizontal padding to inset16, the small and extra-small spacers to spacing8 and spacing4, the level icon to width24, and the medium spacers to spacing16. I'm assuming the new names carry the same dp values as the old ones. I still need to check that in Dimens, because a wrong pairing would change the card's look without any error. The literal 30.dp and 24.dp padding, the badge dot's offset and its 8.dp size stay as they are. The placeholder repeats the 30/24 top and bottom padding, so the shimmer and the real card should line up.

The chips go from labelChip with a completed argument to countChip with a done argument. I still need to look at where countChip is declared and whether the old helper has other callers, because both have to change together. The done flag means the same as the old completed flag: true for the completed chip and false for the to-do chip.

Edge cases stay simple because ScoreInfo is non-nullable here and the header only shows the card when a score exists. When it is null, the header shows a spinner instead. A level name that is longer than before, or zero counts, should render the same way, since the text and the chips don't depend on the values. The level-up scale animation and the red dot on the badge row don't read the renamed fields, so they stay as they are. The click on the level row still goes to onBadgeIconClick, and the header uses that to log the event, mark badges as seen and open the badges.

A test should build a ce.ScoreInfo with a known level name and distinct completed and remaining counts. It should check that the name appears and that each count sits beside its matching status label, so a swap between the two fields would be caught. Tapping the level row should call the callback, and the red indicator should appear only when the header passes true for hasNewBadge. A screenshot comparison against the placeholder would also catch a token mapped to the wrong size.